The push-notification tests sign in as janis directly, but login now expects a language to have been chosen first, as happens on a real first run. These tests should sign in the way a real user does, so they exercise the real login path instead of an impossible state.

PushMessagesTest's setup initialises WorkManager, sets up Firebase with a token, and then calls the shared testing logIn("janis", "parole1") straight away. A real first run goes through language selection before login, and login now expects a selected language to exist. These tests skip that step, so they reach login in a state the app never produces. The same setup appears in NotificationSettingsTest, ExchangeNotificationsTest and ReadingRemindersTest.

Rather than adding a language-setting line to each of the four tests, I'm adding one helper, logInJanis(app), next to the existing click helper. It takes the clientApplicationComponent, sets the localization's selected language to features().defaultLanguage, and then calls the existing logIn. Using the default language avoids hard-coding a locale that might not be enabled. Each test drops its logIn import and calls the helper. Each test should still complete its login and then get the notificationProvider as before.